The read-module fragments expose their current filter values under numbered names: AlreadyCompleteFragment has getSubjectId2, HiddenCompleteFragment has getSubjectId3, and ProgressMonitoringFragment has getSubjectId4 and grade2. These suffixes mean nothing and make the code and tests confusing. Each fragment should expose plain getSubjectId (and grade) accessors, with no change in behaviour.

In AlreadyCompleteFragment, getSubjectId2 just returns the subjectId field. The refresh and load-more callbacks call it when they run, so they see any subject change that arrives through the event. The suffix carries no meaning; it looks like a leftover from avoiding name clashes. Renaming it to getSubjectId keeps that read-at-call-time behaviour. HiddenCompleteFragment gets the same rename from getSubjectId3, and ProgressMonitoringFragment from getSubjectId4.

In ProgressMonitoringFragment the property grade2 becomes grade. Its private setter and the fallback to "1" for a null or "0" grade stay as they are. The local variable already called grade has to become something like userGrade so it doesn't shadow the property. The onStatusRetry call, the event handler that handles tag 27, and the comment that names grade2 all need updating too. The ReadTest assertions must switch to getSubjectId() and getGrade(). They should still expect 3 and "8", which checks that the rename leaves the values unchanged. Any other callers of the old names probably exist and still need a search.